After a photo is picked and cropped into a slot, the picker's strip should mark the first still-empty slot, and the next pick should crop into that slot. Today the mark and the crop target probably stay on the old slot, so photos land in the wrong place.

When a pick finishes, the code clears AppState.isEditMode. It then walks the image flags and finds the first unchecked index, for example 2 for [true, true, false, true]. That index goes into AppState.nextPosition and VideoPreviewActivity.nextImagePosition. If every image is checked, nextPosition falls back to AppState.currentIndex. The likely cause of the bug is that nextPosition is not what the strip and the crop step read. The strip's mark probably follows AppState.selectedPosition, and the slot to crop into probably follows VideoPreviewActivity.previewMode. I still need to check those readers. So I will write the first unchecked index into those two fields, alongside nextImagePosition, and keep the same loop shape.

The edge cases stay as they are. With every slot checked, the mark returns to currentIndex, while previewMode and nextImagePosition keep their old values. The guard on size >= currentIndex also stays. A test should fill one slot from the editor and then check that the picker's strip marks the remaining empty slot. It should also check that nextImagePosition is 0 and that the next crop goes to that slot.